Confirming "delete friend" or accepting a friend request should not hold up the screen while the server call runs. After the change, the friend-rules tests must still reliably confirm that the matching unfriend or friend row reaches the server, even though it now arrives later.

Today the friend-rules tests confirm the dialog with answer(1). They then check CommunityTest.server.rows() for the "unfriend\tu1001\tu1014" or "friend\tu1006\tu1001" row straight away. That only works while the request runs on the same thread as the dialog. Once I move these calls off the UI path, the row can land after the assertion, and the tests will fail or flake. FriendJobTest already has a kept helper for this exact check. It is cleaner to call that from here than to write a second polling loop. That way both test classes wait the same way.

In GameMain, addFriend becomes void, because its boolean result no longer fits a request that finishes later. Its callers probably still need a look. The assertions on the list that follow, such as names(screen.shown) and screen.next.items.size(), stay immediate. If they depend on the server reply, they may need waiting too, the way FriendJobTest now uses Host.waitFor for the first shown name.